When a route sends the user to a Taobao or Tmall item, a "going to Taobao/Tmall" wait dialog appears and never goes away. If the shop page fails to open, or even when it opens fine, the user returns to a screen still covered by the spinner. Leaving the page does not clear it either. The dialog should close once the shop attempt finishes, whether it succeeds or fails, and whenever the page pauses, so users are never stuck behind a stale loading dialog.

In RouteBaichuan, when the context implements DialogControl, the code shows a wait dialog titled for Taobao (or Tmall when clientType is "tmall") and then calls AlibcTrade.openByUrl. Nothing ever hides that dialog. onSuccess is a "do nothing" body, and onFailure only builds a failure report from urlArgs and the message. The page is supposed to act as a backstop, because BaseActivity.onPause calls hideWaitDialog. But it first sets _isVisible to false, and hideWaitDialog probably checks that flag and returns early. If so, the pause path never closes the dialog either.

I plan to fix both places. In the trade callback, both onSuccess and onFailure call hideWaitDialog behind the same instanceof DialogControl guard used when showing the dialog. That keeps the show and hide conditions matched, so a plain Context is never cast. In onFailure, hiding comes before the existing reporting, which stays as it is. In onPause, I move hideWaitDialog ahead of the _isVisible reset so it runs while the activity still counts as visible. I prefer reordering to loosening the visibility check inside hideWaitDialog, because other callers may rely on that check. I also update the comment above the show block to say either callback hides the dialog again.

The test in RouteActionsTest builds a real BaseActivity through an ActivityController and sets a uid in KVConfig, probably so the route isn't stopped by a login check. It routes a baichuan itemid link with skipAlertActivity, which under Robolectric presumably ends in the failure callback. After idling the main looper, it asserts that no WaitDialog is showing. It then shows the wait dialog directly, pauses the controller, and asserts again that no WaitDialog is showing.